The dialog that downloads and installs an app update extends a base class with an unclear name, f_2, imported from b.c.f.a. It overrides and calls methods with one- or two-letter names such as K(), n(), a(), d(), j(), l(), m() and d0(). Nobody can tell which lifecycle hook or helper each one is, so the download, the signature check and the install flow are hard to review or change. The dialog should extend the support library's DialogFragment and use that class's real method names, with exactly the same behaviour.

Today UpdateDialogFragment extends f_2 and builds its UI in n(Bundle). That method inflates the progress layout and reads "url" and "name" through j(). If the file already exists, it either sends the user to the unknown-sources settings with request code 10086 or calls installApk(). Otherwise it enqueues a DownloadManager request and registers a DownloadObserver on DOWNLOADS_URI. K() unregisters that observer, and a(int, int, Intent) resumes installation when the settings screen returns RESULT_OK with code 10086. Host access goes through d(), and the single l() call supplies the context for FileProvider. From how they are used, d() looks like the activity, j() the arguments, m() setArguments and d0() dismiss. The override signatures also line up: n returns the Dialog, K runs teardown, and a(int, int, Intent) is the result callback. The exact mapping is still unclear from the names alone, so I am reading each one off its call site.

The problem is only readability. The logic already works through these calls, but a reviewer cannot tell that K() is onDestroy or that n() is onCreateDialog without guessing. That matters in a class that asks for install permission, compares signatures and launches the package installer.

My approach is to switch the import to android.support.v4.app.DialogFragment and rename each override and call to its standard counterpart:
- onDestroy, onActivityResult and onCreateDialog for the overrides
- getActivity, getArguments, getContext, setArguments and dismiss for the helpers
- startActivity and startActivityForResult for the two overloads of a()

I considered keeping f_2 and just adding comments, but a comment can drift from the code, while real names are checked by the compiler through @Override. I also considered moving to AppCompatDialogFragment, which DocumentDialog and AgreementDialog adopt in the same sweep. I am keeping plain DialogFragment here because this class builds its own AlertDialog in onCreateDialog, and changing the base class is a separate decision from naming.

The mapping has to be one-to-one or the behaviour changes. a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult. That keeps the 10086 result routed back to this fragment's onActivityResult rather than to the activity. The single l() call becomes getContext() and the d() calls become getActivity(), kept as two different accessors rather than merged. The control flow of installApk stays as it is. That includes the unconditional startActivity followed by the guarded getActivity().startActivity, and setNotificationVisibility(8). The observer callback still goes through getActivity().runOnUiThread. The Arrays.equals comparison, the empty-signature rule and the package-name check in isSignedLikeThisApp do not move either.

Other classes need the same treatment, because they share these names and bases. DocumentDialog and AgreementDialog extend h_2 and use a(), c(), b() and j(), AgreementDialog also e0(), and they need their comments updated where those mention a(). After that I still need to search the project for remaining callers of these short names, such as places that show UpdateDialogFragment through a fragment manager or call newInstance. If the old base classes are no longer referenced, they can probably go, but that needs a look first.

Tests should cover the flows, not the names:
- newInstance puts url and name into the arguments, and onCreateDialog reads them back.
- An existing file with install permission goes straight to installApk.
- A file that fails the signature check is deleted and the dialog is dismissed.
- A result of RESULT_OK with 10086 triggers installation, and any other code or result does not.
- onDestroy unregisters the observer only when a download was enqueued, and does not fail when none was.